The contacts screen has several problems. When a contact's presence changes, any chat messages already shown for that contact vanish. Pressing fire, or tapping the list, when no contact sits at the selection crashes or opens a chat anyway. A tap that lands on no contact still opens whichever contact was selected before. An incoming message whose sender id has stray spaces around it is not delivered to that contact. Chats should survive presence changes, empty selections should do nothing, and padded ids should still match.

The presence handler in ContactsScreen looks the contact up by the trimmed jid, sets its status, and then unconditionally gives it a new ChatScreen. That new screen throws away the messages on the old one. delierMessage already creates a ChatScreen only when getCs() is null, so I'll guard the presence path the same way and keep the existing screen. delierMessage looks up the raw jid while the presence path trims it, so a padded jid finds no contact there. I'll trim it in delierMessage too, matching the other lookup.

triggerAction calls elementAt on onlineContacts with selectedContact and no bounds check. With an empty list, or a selection at or past the size, that index is out of range. I'll return early when selectedContact >= onlineContacts.size(). In the pointer handler, updateSelected, repaint and triggerAction all run even when the hit test returns -1, so a miss reopens the old selection. I'll move those calls inside the contact != -1 branch.

Tests should cover a fresh screen with no contacts. After a fire key and a tap, the current display must not be a ChatScreen. A message sent to " c@x " must mark contact c@x as having a new message. A presence change after a received message must leave that contact's message count unchanged.